The live-stream settings store the chosen stream resolution (for example 1440p or 2160p), but the accessor pair and its local variables call it a "region". Callers then read a resolution under names like region, language or audience. That makes the code misleading: the default-quality rule and the thumbnail-height lookup look as if they depend on geography. The resolution setting should be named as a resolution everywhere it is read or written. Stored values and behaviour must stay exactly as they are.

Today getLiveRegion reads the "k_lr" preference and falls back to ResolutionHelper.getDefaultResolution(), and setLiveRegion writes the same key. The javadoc already says the parameter is a resolution such as 1440p or 2160p. getLiveQuality keys its default off that value: "low" for 1440p or 2160p, "ultraLow" for anything else, including null. The name is the only problem. I'm renaming the pair to getResolution and setResolution and renaming the locals and comments to match. I'm keeping the "k_lr" key, because changing it would orphan what users already have saved. I considered keeping the old methods as deprecated delegates, but the callers are few and I can update them all at once, so I won't leave a second name around.

Every caller has to move with it: LatencyPresenter's getCurrentResolution and selectResolution, and YouTubeLiveController.createStreamConfig, which still null-checks the value. YoutubeCreateLiveActivity and CreateBroadcastTask.pickThumbnailUrl get their misnamed locals renamed as well. pickThumbnailUrl still does a CONFIGS.get on the value and throws when there is no entry, which I'm leaving alone. The existing test in YoutubeCreateLiveActivityTest should switch to setResolution while keeping its checks. With 1440p, ultra-low latency must be refused. With 720p it must be allowed, and saving it must make getLiveQuality return "ultraLow". That pins down that the stored value and the quality default still work as before.